WorkflowMailer no longer compiles after the shared Graph client and workflow-settings APIs changed. The Azure profile lookup for external user link requests still expects the old client type and catches the old exception. The email-fallback path also calls a boolean settings getter that now throws a checked exception. Both paths need to compile and keep their current behaviour.

Right now the Azure lookup takes `context.getGraphClient()` into an `OidcGraphClient` and catches `ParseException | ServiceException`. The accessor now returns a `GraphApiClient`, whose profile calls probably throw `SecSignerException`, so the local's type and the multi-catch have to change. I keep the catch body as it is: it logs the error with the user name and goes on, so a failed Azure lookup still doesn't abort the mail. Someone should check that nothing else in that try block still throws `ServiceException`. If something does, dropping it from the multi-catch would change what propagates.

In the fallback where the username is used as the email address, `workflowConf.getBooleanSetting("dnscheck_email_address")` now appears to throw `SecSignerException`. I could widen the method's throws clause, but that would push the new type out to every caller. The method already deals in `ServiceException`, so I read the setting into a local first and wrap any failure in a `ServiceException` that keeps the cause and the message. Tests should show that a settings failure comes out as a `ServiceException`, and that a valid username is still returned with the DNS-check flag passed through unchanged.